Refreshing market data in ADColeccionMercados makes the lists grow. When the data expires after five minutes and a new download finishes, its entries are added after the old ones, so the BMV list shows each stock twice. Each refresh should replace the list's contents.

Today, each branch of onADDownloadThreadFinished parses the response into a JSONArray. If the array has at least one element, the branch appends an ADIndicador, ADTasas or ADSiafore per element to _listaIndicadores, _listaTasas or _listaSiafore. Nothing in the method clears the list first. One comment even says so for the indicators. So the second download, the one actualizaDatos probably starts once the data has expired, stacks new entries on top of the old ones. I plan to clear the target list inside each non-empty branch, just before the loop. An empty or failed response then leaves the previous data in place instead of wiping it. Swapping in a fresh list object instead of clearing is tempting, but anything else holding a reference to the list would keep the stale copy.

The three rate branches all fill the same _listaTasas. Clearing it on each one means it holds only the last rate type that arrived. I still need to check whether any caller relies on primary, secondary and international rates accumulating together. The test should feed the same two-element "accionesbmv" response twice and assert that get_listaIndicadores() has exactly 2 entries, not 4.